The screen job tests for real-name verification, welfare, account trade and the web bridge each build a bare game activity with Robolectric and log in through a shared helper. The only check on that login is an assertTrue that the result is a LoginSucParam. Every test repeats this wiring by hand, and the helper mixes SDK setup, login, waiting and teardown in one place. We want one support path these jobs share: get a fresh game activity, initialise the SDK on it, log in, and end cleanly. Generic waiting should go through the existing Ui helpers, so the screen tests read the same and stay consistent.

Today each of these tests does the same thing in setUp. It builds a plain Activity with Robolectric.buildActivity(...).setup().get(), then asserts that ScreenFlow.login returns a LoginSucParam. After that it leans on ScreenFlow for started, waitFor, idle, shown, bridge and close. So ScreenFlow covers two kinds of work. Some of it is tied to the SDK: logging in, finding the started TYActivity, the JS bridge, closing down. The rest is just generic looper and view waiting. Because the login check sits inside an assertTrue at every call site, each test has to import LoginSucParam even though it only wants a logged-in game.

I'd split these apart. I'll add a TyFlow helper that holds the SDK-facing steps: fresh() to make the game activity, then init(game), login(game, user, pass), started(game), shown(id), bridge() and end(). Init gets its own call instead of being hidden inside login. That way a test that cares about what happens before login can stop there, and the order of SDK setup is visible in setUp. The generic parts move onto Ui, which already has text, view, click and toast. waitFor becomes Ui.until with the same label-plus-condition form. idle becomes Ui.pass(500), a fixed pass of the looper.

I could just rename ScreenFlow in place, but that would keep generic waiting tied to SDK flow. Once it lives in Ui, any test can use the wait without pulling in login machinery. With the login assertion out of the call sites, TyFlow.login probably has to fail the test by itself when login does not succeed. Otherwise setUp would pass quietly while logged out. I still need to check that TyFlow.login does this and does not just return a value nobody looks at.

Some edge cases need care. Replacing idle with pass(500) changes the meaning from "run until idle" to "advance by a fixed amount." The test that checks no toast appears for an unchanged or empty name depends on enough time passing, so that no late toast goes uncounted. The web bridge call helper also relies on the page settling after changeActivity. TyFlow.end has to do the same cleanup close did, so that server.stop() stays safe and state such as TYAppService.token does not leak between tests. Along with this file, the welfare, account trade and web bridge tests need the same rewrite, and other users of ScreenFlow probably need a look too.

The existing assertions should pin all of this down, and they stay unchanged. The sub-account rename should end with the 修改成功 toast and the renamed nickname in TYAppService.tyuserinfo. An unchanged or empty name should leave the toast count the same. The welfare list should still show two rows. Trade sorting and paging should work as before. The bridge should still switch screens and log out. If all of these pass through TyFlow, the refactor keeps the tests' behaviour.